The fire-setting room dialog calls its event bus and popup lifecycle through unclear short names (f(), q(), bc()), which makes the code hard to read and maintain. It should use the standard EventBus names (getDefault, post) and a readable creation hook, while still raising the same SeatCountEvent values when the fire setting is shown and after a seat reset.

Right now the dialog posts SeatCountEvent through EventBus.f().q(...). When a current room exists, the value is 1 if room.isShowFire() is true and 2 otherwise. After a seat reset it posts 3, once resetMicProfits has run. The lifecycle override is named bc(), and the comment there says its registration is paired with unregisterSafely in onDestroy. Nobody can tell what f, q or bc mean without digging, so I'm switching the two event calls to EventBus.getDefault().post(...) with the same event arguments. I'm also renaming the override to onCreate() so it states its role.

The rename only compiles if BottomPopupView actually declares onCreate; @Override will catch that. The body still calls super.bc(), and I need to check that this stays the right parent call. If the hook is no longer invoked, registration silently stops and SeatCountEvent handlers never fire. A test should open the dialog with fire shown and with it hidden and assert that 1 or 2 is received. It should also assert that 3 arrives after a reset.